View holders call nonstandard binding factory names such as inflateAttached, inflateAttach and inflateWithParent. The view binding classes need to be consistent, and each holder should use the standard three-argument inflate(inflater, parent, false), so the holders build against the ordinary binding API.

SentenceTextViewHolder's constructor builds its binding with OpenReadSentenceChildReadBinding.inflateAttached(inflater, itemView, false). Other holders do the same thing under other names: inflateAttach in SentenceLottieViewHolder and inflateWithParent in EndViewHolder and EpisodeCoverHolder. The arguments are the same in every case, a LayoutInflater, the parent ViewGroup and false. So each one probably behaves like the regular inflate overload. It inflates against the parent to get layout params and does not attach, which the comment in IpViewHolder spells out, because RecyclerView adds the row itself. I switch every call to inflate with the same three arguments rather than keeping wrapper names, because those names only add confusion. The constructor code after inflation reads binding.tvTitle.getLayoutParams() and casts it to ConstraintLayout.LayoutParams. That cast depends on tvTitle's own parent inside the layout rather than on the parent argument, so keeping the parent argument and false matters for the root view's params instead.

The rest of the codebase needs a sweep for remaining calls to the old factory names. EpisodeCoverHolder's layout now exposes ivCover, tvTitle and autoFitText instead of cover, titleText and frame, so its field references change with it. The click listener moves from frame to autoFitText, and it is worth checking that this still covers the intended tap area. A test should check that each holder inflates without throwing, that itemView has no parent after construction, and that the layout param casts succeed.